When an LDAP user changes their avatar, language or signature and the directory write fails, the failure is only logged and the call appears to succeed. The caller gets no sign of the error and the profile silently stays unchanged. These failures should reach the caller.

In LdapUserProfileService, the avatar, language and signature update paths each wrap their directory work in a catch of Throwable. The catch only logs a warning ("updateAvata fail.", "updateLanguage fail.", "updateSignature fail.") and then lets the method return normally. Anything above it, probably a controller or UI action, reports success even though nothing changed in LDAP. The real problem is that the exception is swallowed, not that it is logged.

I'll keep the warning so the existing log output stays the same. Right after it, I'll rethrow the caught Throwable wrapped in a RuntimeException with the original as the cause. Wrapping means the method signatures don't have to declare checked exceptions. The alternative is to return a status flag, but that would change the public contract of three methods, and every caller would have to be taught to check it.

Callers of these three methods still need a look to see how an unchecked failure surfaces there. A test should make the LDAP write throw for each of the three methods and check that a RuntimeException wrapping the original cause comes out. It should also check that a successful update still returns normally.